Failures in the boards code, such as reading the default board title from BuildConfig, parsing the boards wrapper or addBoardKeys JSON, deleting a board, and saving BuildConfig data, are logged through Timber calls whose names (`h`, `f`) make their level unclear. The same pattern appears in workers, views and helpers across the app. These failures should be reported unambiguously as errors, with the caught exception kept where there is one. That way they reach error-level logging and any tree that collects errors. Nothing else should change.

In this class every catch block and the failed-delete branch log through `Timber.h(e, message)` or `Timber.f(message, args)`. It is unclear what level those names map to. The standard Timber entry point for errors is `e`, which has both a throwable-plus-message form and a message-plus-format-args form. A tree that filters or forwards by priority probably never treats these messages as errors today. That defeats the purpose of logging them, because these are exactly the paths where parsing or persistence silently falls back. The addBoardKeys parse falls back to the assets copy, and the boards wrapper conversion returns whatever `boardsWrapper` held before.

I plan to call `Timber.e` with the same arguments: the exception first where one is caught, and the format string with `boardName` for the delete failure. I considered adding a local wrapper or a custom tree instead. But the other call sites (the many workers, `HomeScreenUtils`, the promotional bar views, `VideoLayout`, `HttpHeadersDownloadManager`, `BoardContactsAdapter`) need the identical change, and going straight to Timber's documented API keeps them consistent. The surrounding control flow stays untouched. That covers the assets fallback, `saveBoardsWrapper`, the re-read after delete, and the worker return values.

A test should plant a recording Tree and trigger a few of these paths, for example malformed boards wrapper JSON and a failing delete. It should assert that the priority is ERROR, that the throwable is passed through for the catch cases, and that the delete message is formatted with the board name.